The remote-config properties in this file cannot be resolved. The boolean and integer entries import helpers from ApiExceptionMapper that it does not provide, so these flags never read live values. They should come from Firebase Remote Config, falling back to their declared defaults when a key is not delivered.

Today the file imports booleanConfig and intConfig from ApiExceptionMapper, alongside jsonConfig, objectConfig and mixpanelTokenConfig. ApiExceptionMapper currently holds only the mmkvInitialized flag, so none of these resolve. The JSON, object and Mixpanel helpers are being added there as delegates over a new FirebaseRemoteConfig wrapper. For the scalar types I am adding BooleanConfig and IntConfig as ReadOnlyProperty classes in the remoteConfig package instead. I import them under the old lowercase names, and each has a secondary constructor taking (owner, key, defaultValue). That way the existing call sites stay as they are, with no edits to every property declaration.

Edge cases: a key counts as absent unless its source is remote, and then the default is returned. Non-numeric or padded integers go through trim and toLongOrNull. Long-to-Int narrowing silently wraps large values. How asBoolean treats an odd string still needs a look. Tests should check three things: the default for an undelivered key, the remote value once it is activated, and that the value is re-read on every access.